Choosing a camera angle in the live detail screen, and the automatic retry, still call the activity's old video-data setter. The activity now plays multi-angle slides through its own slide-playback routine. The camera task must start playback through that same path so that all slide switches behave the same way.

LiveCameraTask handles a tapped camera in two ways. For the special case it copies the camera's HD, standard and Slive Android URLs into activity.liveInfo and then calls setVideoData(-1). Otherwise it records position as selectedSlideIndex, sets videoType to 1 and playMode to 2, and calls setVideoData with that index. In TwLiveDetailActivity the slide player is now playSlide(int), which first runs startDlnaPlay() when floatDismissed is set. That method is being relaxed from private to package-private, so helper classes in the same package can reach it.

I am sending both branches to playSlide, keeping -1 as the sentinel for the single-camera case. LiveRetryTask gets the same change, so taps and retries go through one route. I still need to check that playSlide handles index -1 the way setVideoData did. I also need to check whether setVideoData has other callers left. A test should pin that a tap on the special camera plays the copied URLs. It should also pin that a normal tap updates selectedSlideIndex before playback.